The rating-reason adapter does not compile anymore. The reason item layout's container is now exposed under a different binding name. `RatingReasonTypes` now offers `isOther` as a property where it used to be a function. The adapter has to follow both changes so the build succeeds again. The reason list, including the free-text field for "other", should keep working as it does today.

`ReasonTypeAdapter` holds on to names that no longer exist. `ReasonViewHolder` reads the row container through `itemView.layoutReasonType`, but the generated `ReasonItemBinding` now exposes it as `reasonTypeLayout`, probably because the layout id changed. The adapter also calls `reasonType.isOther()` in two places. One is in `toSelectionPair`, which decides whether the text from the last bound `reasonEditText` is sent or whether an empty string goes out. The other is in the bind logic that shows the input only when the OTHER reason is checked. Since `isOther` is now a property on `RatingReasonTypes`, both call sites need the property form.

This is a rename only, and the behaviour must stay exactly the same. The field is cleared only on the GONE-to-visible transition, so a rebind keeps what was typed. Non-OTHER reasons still send empty text. I'm not adding a compatibility function or an alias on the enum, because other files are moving to the new names too, such as `cardView` in `NotifyAdapter` and `ADFreeBaseApplication.INSTANCE`. A test should check that only the OTHER reason carries its typed text, and that rebinding a checked OTHER row does not wipe its input.